The list adapters scale their row layouts through a layout-adjusting helper, and these calls are spread inconsistently over names and packages. This file still uses the older helper. Every adapter should go through the single shared layout helper so rows scale the same way and the project compiles against one API.

Right now CheckInfoAdapter imports app.scoring.ScreenUtil. In getView, when it inflates a new row, it looks up checkitem_linearLayout and, only if that view exists, calls ScreenUtil.adjustLayout(holder.layout, true). The other adapters and RatingDialog are moving to app.scoring.ViewUtils.adaptLayout. If this adapter keeps the old call, the project ends up with two helpers side by side, or it stops compiling once the old one goes away. I am keeping the null check and the same true argument. The call still runs only on a fresh inflate, never on a recycled convertView, so the scaling should happen once per row as before.

The fix is just a swap of the import and the call; nothing else in the file changes. The other callers that move to ViewUtils.adaptLayout are the sibling adapters and RatingDialog. I still need to check that ViewUtils.adaptLayout(LinearLayout, boolean) exists and scales the same way adjustLayout did. A good check is that list rows keep the same size after the switch. Another is that a row layout without checkitem_linearLayout still does not crash.